The session list screen has fallen behind the shared helpers it depends on. The conversation API's pin call now expects the newer callback type, response parsing returns the newer result type, and link opening, image loading, dialog display and the app-config lookup have all moved to new entry points. As a result the screen no longer builds. Its events also still go through an unclearly named bus wrapper rather than the standard EventBus. Bring the screen in line so it compiles again and behaves exactly as before, with no change to what users see.

Today the fragment posts its refresh and delete events, and registers and unregisters itself, through `pg6.f()`, using the calls `o`, `t` and `y`. The names are unclear, but the comments around them say what they do. The handler comment says message 2 posts a `RefreshRequestEvent`, and `onCreate` carries "注册EventBus" next to `t`. Other helpers now call `EventBus.getDefault().post(...)` directly, as `UiHelper.notifyAction` does. I do the same here: `post` replaces `o`, `register` replaces `t` and `unregister` replaces `y`. The fragment already imports `Subscribe` and `ThreadMode` from greenrobot. Going straight to EventBus also removes the last reason to import `pg6`, and the handler comment can then describe the bus plainly.

The build break itself comes from signatures that have moved underneath the fragment. `ConversationApi.setTop` now takes an `HttpCallback2<String>`, so the anonymous callback in `requestSetTop` has to become that type. That callback reports failures as `onFail(code, message)`. I still need to look at the rest of that anonymous class and confirm it overrides whatever `HttpCallback2` declares, not the old callback's methods. In the text handler, the parsed result becomes `ApiResult2`. The `isSuccess()` and `getData() == null` guard stays as it is.

The remaining replacements follow the helpers the rest of the code already uses:
- `Router.open(url, context)`, as in `UiHelper`, replaces `Router.openLink` at all three sites: the conversation-link tap, the bill entry and the carousel click.
- `AppToolsHelper.getInstance().loadImage(...)`, which `ImageHelper` now uses, replaces `ImageLoader.loadImage`, so the `ImageLoader` import goes away.
- The permission dialog's `show` becomes `showDialog`.
- `getAppConfig()` becomes `getSysParam()` when reading `config.notice_guide_day`.

I am keeping each of these a one-for-one swap rather than restructuring, say by pulling the event posting into a helper. The goal is that behaviour does not move at all.

A few edge cases must survive untouched:
- An empty `carouselImg` must still skip loading, so the `StringUtils.isEmpty` guard stays ahead of the new loader.
- The carousel click still indexes `carouselContents` by position.
- The notification cap keeps its exact condition, `showTimes > 0 && permissionCount >= showTimes`, so a cap of 0 or less still means no limit.
- Registration stays paired: register in `onCreate` and unregister in `onDestroy`. A double registration would throw, so neither call should move.
- The dialog still appears only when the fragment is neither detached nor hidden.

Outside this file, the old helpers are probably still referenced elsewhere, and those callers need the same treatment before `pg6`, `ImageLoader` or `openLink` could be retired. I will search for remaining uses rather than assume there are none. I also need to confirm that `ApiBase.parseResponse` really returns `ApiResult2` now. The new API classes use `parseResult`, so the two may differ.

Tests should pin down the following:
- Sending message 2 to `messageHandler` delivers a `RefreshRequestEvent` to a subscriber on the default EventBus.
- Deleting a conversation delivers a `DeleteConversationEvent` carrying that user id.
- Message 1 still routes its "user_id" to `navigateToChat`.
- A carousel click opens the URL at that position.
- The cap check suppresses the popup once the count reaches the configured value and never suppresses it when the value is 0.
- After `onDestroy`, the fragment no longer receives events.